On the home screen, the enabled state computed from the selected status and the selected role never updates. Changing either value has no effect, because nothing keeps the combining LiveData active, so its source callbacks never run. Separately, the request that loads the home layout cards is never cancelled. If the view model is cleared while the request is in flight, the result still arrives and writes into LiveData and fires card queries for a screen that is gone. The enabled state should react to every status or role change, and no work should outlive the view model.

Right now `statusMediator` is a `MediatorLiveData<Boolean>` with two sources, `selectedStatusLiveData` and `selectedTypeLiveData`, and each source callback calls `refreshEnabledState()`. A `MediatorLiveData` only subscribes to its sources while it has an active observer. Probably nothing observes `statusMediator` itself, so the sources are never attached and `refreshEnabledState()` never runs. That explains why the enabled flag stays stale.

The simplest fix is to keep the mediator active for the whole life of the view model. I'll register a no-op `Observer<Boolean>` with `observeForever` right after the `addSource` calls. I'll keep that observer in a field, not in a lambda inline, because `removeObserver` needs the same instance. Another option is to expose the mediator and make the fragment observe it. That ties correct state to whether some UI happens to subscribe, and it depends on lifecycle timing, which is the same failure again. The view model owns this derived state, so it should keep it alive itself. `observeForever` has to be called on the main thread. The setup that calls it probably runs where the view model is built, which is normally the main thread, but that still needs a check. A forever observer leaks if it is never removed, so `onCleared()` must remove it.

In `loadCards()`, the result of `homeModel.getHomeLayout()...subscribe(...)` is thrown away. I'll add that `Disposable` to a `CompositeDisposable` and dispose it in `onCleared()`, before calling `super.onCleared()`. Once disposed, the success callback that filters components and calls `queryCard` for report, menu, payment and the reconciliation modules won't fire late, and neither will the error callback that writes to `messageLiveData`. If `loadCards()` runs again after clearing, the composite disposes the new subscription at once, which is acceptable. It is still unclear whether `queryCard` and other calls in this class start their own subscriptions that should join the same composite. I need to look at those separately. I should also check whether `BusinessViewModel` already offers a disposal helper that I could use in place of a second mechanism.

A test should set the status and role LiveData values without observing anything from the outside. It should then check that the enabled state is recomputed each time, including for the warehouse-manager role and for the status turned off. A second test should call `onCleared()` while the layout request is still pending, emit a result afterwards, and check that `messageLiveData` is unchanged and that no card query runs. It should also check that the mediator has no observers after clearing.